The gas-fueling status screen builds its toolbar, background sheet and root container through a set of default-package factory helpers. These helpers take an unexplained context wrapper and raw `-1` ids. Its horizontal layout calls go through a generic, vaguely named axis helper. This screen should create its views directly, the same way its sibling fueling, insert-pistol and success screens are moving to. It should describe widths with the shared parent-width helper. The screen must look exactly as it does now, and the code should become readable and stop depending on those helper modules.

Right now `FuelPaymentGasFuelingControllerUi` builds `toolbar`, `backgroundView` and `rootLayout` through `ContourLayoutFactory` and `BackgroundViewFactory`. Each call passes `ctx.wrapCtxIfNeeded(0)` and an id of `-1`. The background factory also takes the `bg_white_primary_rounded_top_16dp` drawable. Inside the root's `apply` block, every `layoutBy` gets its x axis from `axisSolver()`, or `axisSolver(16)` for the status text. Nothing in those calls says what they produce. The screen is meant to be a plain Contour layout: a toolbar pinned to the top padding, a rounded sheet from the toolbar's bottom down to the parent's bottom, and a text and an image chained below it.

My plan is to construct each view directly. `MozenToolbar(ctx, null)` replaces the toolbar factory, and a plain `View(ctx)` with `setBackgroundResource` on the same drawable replaces the background factory. `ContourLayout(ctx)` becomes the root. The `ContourLayout` type is already imported here for the `rootLayout` declaration, so only the factory, `wrapCtxIfNeeded`, `BackgroundViewFactory` and `axisSolver` imports go away. I'm dropping the `-1` ids because a freshly constructed view already has no id, which matches `View.NO_ID`. Dropping `wrapCtxIfNeeded(0)` rests on my assumption that a theme of 0 leaves the context unchanged. That needs a quick check, because if it applied a theme overlay, the toolbar's appearance could shift. For the x axis I'm switching to `parentWidth`, passing the same argument. The sibling screens are switching to it as well, so this file stays consistent with them. Before relying on it, I'll confirm that `parentWidth()` and `parentWidth(16)` give the same full-width and 16dp-inset results that `axisSolver` does.

I'm keeping the declaration order as it is. The doc comment explains why: the `rootLayout` initializer reads `toolbar`, `backgroundView`, `statusText` and `statusImage`, so it has to stay below them. The vertical constraints don't change either. The toolbar sits at the parent's top padding, and the background runs from the toolbar's bottom to the parent's bottom. The text starts 16dp below the background top and is 48dp tall. The image starts 48dp below the text and is 232dp tall. Other controller UIs and the shared util package are changing alongside this, and I should check that nothing else still imports the factories I'm leaving behind.

A layout test should hold the geometry steady. It should check that the toolbar's top equals the root's top padding and that the background spans from the toolbar's bottom to the root's bottom. It should check that the text sits 16dp below the background with 16dp horizontal insets and 48dp height. The image should sit 48dp below the text at 232dp tall and full width. It should also confirm that the background drawable is the rounded-top one.